The drawer actions in AppNavHost (rate app, feature request, bug report, set ringtone and the menu button) take their drawer state as an unclearly named type, `r0_2`. Each call site has to force-cast the real DrawerState through Any to satisfy it. The actions should accept the Compose DrawerState directly so the calls type-check without unchecked casts and the code reads honestly.

Right now AppNavHost hands `drawerState` to RateAppAction, FeatureRequestAction, BugReportAction, SetRingtoneAction and StartWorkAction as `drawerState as Any as r0_2`. Inside each action it is stored in a field called `snackbarHost`. When invoked, the action casts that field back through Object to androidx.compose.material3.DrawerState before building the HomeScreenEffect coroutine. The value is a DrawerState the whole way through. The `r0_2` type and the `snackbarHost` name only hide that fact and put a double cast at every call site. In the effect classes, `r0_2` is already just an import alias for DrawerState.

I am changing each action's constructor and field to take DrawerState, named `drawerState`. The actions then pass `this.drawerState` straight to their effect. That lets AppNavHost drop the `j0.r0_2` import and both casts. I won't redefine `r0_2` as an alias, because that would keep the confusing name alive. The effect classes should use DrawerState under its own name as well. The `navController as o3.j_2` cast for SetRingtoneAction is a separate concern, and I'm leaving it alone. Behaviour should stay identical. A test should check that each action launches its effect with the same DrawerState instance it was given.